The view binding for item_download_popuwindow is written against an interface, annotations and a child-lookup helper with unclear names (v.c_2, b.h0_2, b.i0_2, v.d_2). Other code that expects a standard AndroidX ViewBinding cannot use it, and lint and Kotlin callers do not pick up its nullability. This class should implement the AndroidX ViewBinding contract, carry the standard non-null and nullable annotations, and find children with the standard helper. Runtime behaviour must not change: the same views bound, the same lookup order, and the same missing-view reporting. The sibling binding classes are moving to the same contract.

ItemDownloadPopupBinding holds fifteen views. Fourteen are looked up by id. The fifteenth, rootLayout, is the LinearLayout root cast from rootView, so it is the same object that getRoot returns. The class implements v.c_2, marks every field, parameter and return with b.h0_2 (and the nullable parent of inflate with b.i0_2), and resolves each child through v.d_2.a(rootView, id). It is unclear what these names stand for, and that is the problem. Nothing that expects an androidx.viewbinding.ViewBinding can accept this class. Lint and Kotlin do not treat b.h0_2 as a nullability annotation, so Kotlin callers probably see platform types. Anyone reading the code also has to guess what d_2.a does.

The fix is a one-for-one substitution. v.c_2 becomes androidx.viewbinding.ViewBinding. b.h0_2 becomes androidx.annotation.NonNull and b.i0_2 becomes androidx.annotation.Nullable. v.d_2.a becomes ViewBindings.findChildViewById. The existing calls assign straight to typed locals with no cast, so the old helper was probably generic in its return type. findChildViewById is generic in the same way, so the assignments still compile without casts. The getRoot override returns LinearLayout, which covariantly satisfies ViewBinding's View-returning getRoot, and it keeps its @Override.

This file refers to the old annotations by qualified name rather than by import. I will write the new names fully qualified too, as androidx.annotation.NonNull and androidx.viewbinding.ViewBindings, so the import block stays as it is. PopSecondLevelLayoutBinding and PrivacyPolicyDialogBinding import the short names instead. I prefer matching this file's existing style over reshuffling its imports, even though it makes the lines longer. Behaviour is what matters here, and the import choice has no effect on it.

Everything else in bind and inflate must stay exactly as it is. The lookups run in the same order, from area_view through type_view. The id local is set before each lookup, so after a break it still names the first missing view, and that order still decides which view is reported when several are absent. rootLayout is still the cast root rather than a looked-up child. inflate still inflates with attachToParent false and attaches through addView afterwards, which still requires a non-null parent when attachToParent is true. The new Nullable on parent documents that it may be null in general, but it does not change that requirement.

Beyond this file, the build must provide androidx.viewbinding and androidx.annotation, and I still need to confirm both dependencies are declared. The sibling classes, such as PopSecondLevelLayoutBinding, ItemCallPhoneContentBinding and PrivacyPolicyDialogBinding, are switching to the same contract. Any caller that stores these bindings as v.c_2 will need to move to ViewBinding as well, and I need to search for those. Once no binding uses v.c_2, v.d_2, b.h0_2 or b.i0_2, those types may be removable, but I have to check the rest of the project before deleting anything.

A test should inflate item_download_popuwindow and bind it. It should check that all fifteen fields are non-null, that rootLayout is the same instance as getRoot(), and that the result can be assigned to a ViewBinding. A second case should bind a layout that is missing one or more of the ids. It should assert that binding fails and that the reported id is the first missing one in lookup order. That pins down the ordering the comments describe, so a future reordering cannot pass unnoticed.